When several falling enemies drop off the bottom of the screen around the same moment, they often respawn at the same horizontal position. They stack on top of each other instead of spreading across the screen, so the game looks repetitive and is easier than it should be. The five enemy lanes should get independent, varied start positions each time they reset, even when several reset in the same frame or in quick succession.

Right now each of the five respawn branches (when boty1 through boty5 passes app.h) builds a fresh Random into app.num and then takes nextInt() % 80, flipping negatives, to get a start x in 0..79. The no-argument Random constructor most likely seeds from the system clock. Two new instances made within the same clock tick then produce the same first value. Since the branches run back to back in the same update, any enemies resetting together get identical ran values and line up. Constant reseeding also throws away the generator's sequence, so even separate resets are less varied than they look.

The fix is to make one generator and keep drawing from it. app.num is already a shared field, so in each branch I make it only when it is still null and otherwise reuse it. That keeps the change local and works whether or not something else sets app.num first; it is probably worth checking whether the constructor already does, in which case the guard just never fires. Seeding once at construction would also work, but the lazy check covers every path without my having to trace startup order. The modulo and sign-flip logic and the y resets stay the same. A test should force several boty values past h in one update and check that the resulting x positions are not all equal. It should also check that repeated resets draw new values from the same app.num object instead of creating a new one.